In ActivityKubic, the parameter of openScreen and selectTab is called "position", but the values it carries act as screen identifiers, not ordered positions. Readers are misled about what the callers pass. Rename it so the code says what the value means, with behaviour unchanged.

Both overrides take an int named position and branch on it. In both, 1 shows fragment state 1 and 3 shows state 2. In selectTab, 4 also hides the keyboard. Every other value is ignored. The values skip 2 and do not all match the states they open, so they behave like fixed identifiers for screens rather than indexes into a pager or tab strip. The name position invites someone to "fix" the gaps or assume contiguity. Calling the parameter screenId, and rewording the comment to speak of screen ids, states what the numbers are.

This is a pure rename. Every comparison and showFragment argument stays the same, and hideKeyboard stays on 4. Java parameter names are not part of the override signature, so the interface declaring these methods, probably in ViewPagerFragment, and its callers compile unchanged. The interface's own parameter name is still worth a look for consistency. No new test is needed beyond existing behaviour: 1, 3 and 4 still route as before, and other ids do nothing.